The reward withdrawal screen has two bugs. First, when the user picks an album photo and then opens the camera but cancels, the withdrawal uploads the wrong image instead of the album photo still shown. Second, the amount field accepts a digit typed before existing text even when the result, such as 99.5, is over the balance. The shown photo should be the one sent, and the amount limit should apply wherever the user types.

In the image result callback, `isCamera` records the source of the last launch. On RESULT_OK it shows and keeps only that source's image, clearing the other source's fields. On any other result nothing happens. So opening the camera after picking from the album leaves `isCamera` true and `cameraFile`/`cameraImgUri` pointing at an empty capture file, while `imgUri` still holds the album photo. The submit path then uses the camera fields. On a non-OK result after a camera launch, I reset `isCamera` to false and null out `cameraFile` and `cameraImgUri`. The album selection then counts again. I also reword the comment to say this.

In the amount `InputFilter`, the candidate value is built as `dest + source`, which assumes the user only ever appends. Inserting "9" before "9.5" gets checked as "9.59" instead of "99.5", so it can slip past `isInRange`. I build the real result by replacing `dest[dstart, dend)` with `source.subSequence(start, end)` instead. That covers inserts, replacements and deletions. A test should cover both cases: inserting "9" at position 0 of "9.5" leaves the text "9.5", and album, then cancelled camera, then apply uploads album.jpg.